The result screen's public methods have names that hide what they do. "resetResults" actually shows the finished-selection message, and "setResultType", "setPassengers", "setPromo" and "setLoadingTextVisible" do not say which label or indicator they change. Anyone wiring up the screen has to read the bodies to call them correctly. Give them names that state their effect, without changing how the screen behaves.

In ResultFragment, resetResults does not reset anything in a general sense. It hides resultContainer, shows the info area, stops the loading state, hides loadingText, clears the promo, and sets infoText to R.string.info_final_result. That is the "selection done" state, so I will name it for that. setPassengers and setResultType each store a value and write it into passengerText or typeText when the fragment is added. Their names should say they set those texts, and the second one is really the trip type. setLoadingTextVisible only toggles loadingText, which I take to be the one-stop loading notice. setPromo sets promo text and hides it when the text is null or empty.

I am renaming, not adding wrappers or keeping the old names as aliases. Keeping both names would leave the same confusion in place. The method bodies stay as they are, including the isAdded guards and the null-or-empty promo check. Every caller has to move to the new names, probably the hosting activity and maybe others, so the whole project needs a search. A test should confirm that the selection-done state hides the result container, the loading text and the promo, and shows the final-result info text.